In the refuel station list, typing quickly in the search box or refreshing several times in a row can leave the list showing results from an older query, because a slow earlier response can arrive after a newer one and overwrite it. Only the latest first-page load should update the list. Also, when the separate request that handles errors in its onError callback fails, the user currently sees nothing, and they should get an error message while the screen is shown.

Each station-list load posts to getStationList with the current keyword and oil type. The onResponse callback then finishes refresh/load-more on mSwipeRefreshLayout and applies the data, whichever request it belongs to. mPageNum is 1 for a fresh query, and load-more increments it. When the keyword changes, a new page-1 request can race an older one that is still pending, and the last response to arrive wins. I'll keep a counter, mLoadSeq, and bump it whenever a page-1 request starts. Each request captures that value, and its response is dropped if the counter has moved on. Load-more requests capture the current value without bumping it, so they stay valid until the next fresh query replaces them. I'm choosing this over cancelling by OkHttp tag because it is lighter and also covers responses already in flight. One edge case: a stale response returns before finishRefreshing, so the spinner relies on the newer response to stop it. The onError path for this request probably needs the same check, and I should verify that.

Separately, the other request's onError callback is empty. I'll show a toast via ToastUtil.showError, guarded by isShow so that a hidden fragment doesn't toast. A test should fire two page-1 loads, deliver them out of order, and assert that only the newer result is shown.